The contacts tag row, ContactTags, and several sibling model and enum classes call null and equality checks through an unclear `l.b0.d.Intrinsics` helper with one-letter methods. They should use the standard Kotlin runtime's `Intrinsics`, with no change in behaviour, so the code reads clearly and builds against the normal library.

Today ContactTags imports `l.b0.d.Intrinsics`. It calls `Intrinsics.i(tags, "tags")` in the constructor and `Intrinsics.d` in `equals`. From the call sites, `i` is a non-null parameter check and `d` is a null-tolerant equality. I mean to switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, which probably match those semantics. I would rather not wrap or re-implement them locally, because the same pattern repeats across ContactTag, both HeaderItem classes, the scan results and the generated enums' `safeValueOf`. PlanningsSection calls them through a fully qualified `l.b0.d.k_2`, so it moves too.

Behaviour must stay the same. A null `tags` is still rejected with the name "tags". The list is still stored by reference. Equality still compares list content and order. A test should pin down all three. Afterwards I still need to search the project for any remaining `l.b0.d` references, such as `DefaultConstructorMarker`, before that helper can go.